On the moment detail screen, comments in the list can't be acted on at all. A user can only post a new top-level comment on the moment. There is no way to reply to a particular comment, report an abusive one, or delete one. The feed elsewhere probably already offers these actions, so the detail page feels broken by comparison. Long-pressing a comment should offer reply, report and delete. Reply should point the input box at that comment's author, report should open the report page, and delete should remove the comment from the server and from the list.

Right now the detail activity loads the moment and pages comments into commentAdapter, with a preload listener for the next page. The send button calls sendComment, which posts CommentParams with the text, the moment id, two empty strings and the at-mask spans. Those two empty strings are the reply target's comment id and user id. They are always blank, so every comment is top-level. Nothing listens for long-press on the list, so a comment offers no actions.

I don't want to build a new menu. There is already MomentsCommentMenuDialog and the MomentCommentResult interface with reply, report and delete callbacks, probably used by the feed's comment UI. I'll hang a long-press listener on commentAdapter that opens that dialog for the item at the pressed position. The dialog gets a single callback object held as a property on the activity. Returning true from the listener consumes the long-press.

Reply is the part with state. I'll keep a nullable replyTo: CommentData. Choosing reply sets it, changes the input hint to the post_reply_someone string with the author's name, and shows the soft keyboard. sendComment then passes replyTo?.cid and replyTo?.uid, falling back to "" so plain comments send exactly what they do today. After a successful post I clear replyTo and restore the social_say_something hint so the next comment isn't silently a reply. I'm only clearing it on success, because on a failure the user probably wants to retry the same reply. One edge case I'm leaving alone: emptying the text field doesn't cancel reply mode. The only way out is to send.

Report just fires JumpWebEvent with the comment author's uid, the moment id, the comment id, an empty extra field and the "comment" type, then calls goReport. That matches how reporting probably works elsewhere. Delete goes through MomentsPresenterV2.deleteComment with the moment id and comment cid. On success it removes that comment object from commentAdapter. Removing by object rather than by the long-pressed position matters, because the list can grow from new inserts at index 0 or from a preload while the request is in flight. A failure leaves the list untouched. Whether the presenter shows an error toast then still needs a look. The dialog itself probably decides whether delete is offered, based on ownership of the moment or comment. I'm not adding a check for that here.

Imports need SimpleCallback, the dialog, JumpWebEvent and MomentCommentResult. No other files should need to change, assuming those types and both strings already exist.

Tests should pin down several things:
- A long-press opens the menu for the correct comment.
- Reply sets the hint and sends that comment's cid and uid in CommentParams.
- A plain send still sends empty cid and uid.
- After a successful reply, replyTo is cleared and the default hint comes back.
- A failed send keeps the reply target.
- Delete removes exactly that comment from the adapter only when the server succeeds.
- Report emits a JumpWebEvent carrying the comment's uid and cid with the "comment" type.